The payment-password flow under the Mine tab has no end-to-end test coverage. A user reaches it through the bamboo wallet, the pay core screen and payment management. From there they set a password after confirming an SMS code, and later change it by giving the old one. We want a test that walks this whole path against the fake backend. It should check that the backend stores the right password each time and that the user sees the right toast when the two new entries differ or the old password is wrong.

Today the Mine tests cover screens such as settings and log-out, but nothing drives the payment-management screens. The test base already has the helpers I need. openMine logs in a member and opens the Mine tab, and click, type, next and toast drive the activities. The backend fake can report the SMS code it sent to a phone number and return a member's stored fields. So I can write one scenario in the same style as the existing tests, with no production changes.

The scenario uses member 2, whose phone I take to be 13800000002 because that is the number I wait on for the code. It goes main, ll_bamboo, BambooActivity, iv_classify, PayCoreActivity, ll_payManage, PayManageActivity, then ll_setPass into GetCheckCodeActivity. The SMS send is asynchronous, so I wait with AppHost.waitFor until backend.smsCode is non-null before typing the code. After confirming, ChangePassActivity opens without an old-password step. First I enter differing new and confirm values and expect "两次输入的密码不一致" at once. Then I fix the confirm value and wait until the member's payPassword becomes 135790.

For the change path I go back to the same PayManageActivity through ll_changePass. With a wrong old password the toast "原支付密码不正确" probably comes from the server response, so I poll the toast instead of asserting it straight away. Then I correct the old password and wait for payPassword to become 246802. That pins down the mismatch check, the wrong-old-password rejection, and that the backend is updated both times.